Fragments in the app hardcode their data-binding variable ids as the raw integers 46 and 47 for the view and the view model. Those ids are generated and can shift when binding variables change, which would silently break binding. Each fragment should use the generated symbolic ids.

SettingsHelpFragment overrides viewBR and viewModelBR from MvvmFragment with the literals 46 and 47. The data-binding compiler assigns these values in the generated BR class for the layout variables named view and viewModel. If variables are added or renamed anywhere in the module, the numbering probably shifts. The fragment would then bind to the wrong variable, or to none, with no compile error. The fix is to reference BR.view and BR.viewModel from com.p97.mfp.BR, which tracks the generated values at compile time.

The same literals appear in many other fragments, such as Settings, More, Inbox, WebView, Transactions and LegalAndSupport. Those need the same replacement and import, whether the override is a plain initializer or a get() accessor. I keep each declaration's form as it is. I could centralise the ids in the base class, but MvvmFragment sits in another module, so per-fragment references are simpler. A quick check should confirm that each fragment's layout still binds view and viewModel.